On the login page, the user agreement and privacy policy links open the wrong documents: tapping "user agreement" shows the privacy policy, and the reverse. Users must be able to read the document they tapped, and the one-click login page needs the right agreement links. Separately, the login screen and the other user-module screens no longer compile against the shared common and view-extension libraries, because those libraries renamed or moved their click-debounce helpers, string utility, status-bar setup and settings accessors. Please fix the swapped links and make the login screen build again.

In LoginActivity, openUserAgreement calls OtherUtils.openPrivacyPolicy and openPrivacyPolicy calls OtherUtils.openUserAgreement. The method names are correct and their bodies are crossed, so every caller opens the other document. The fix is to make each method call the OtherUtils function with the same name. The account form in LoginFormView already wires tvAgreement to openUserAgreement and tvPrivacyPolicy to openPrivacyPolicy directly, so after this fix both entry points open the same document for the same label. I would rather fix the two bodies than swap the callers, because the names are what other code and readers rely on.

The build breaks because the libraries this screen imports have changed shape. The viewext click helpers are gone. The single remaining one seems to be ext.singleClick, so I import it under the three old names: clickWithDebounce, fontTextClickWithDebounce and textClickWithDebounce. That way the many call sites in this large file keep compiling unchanged. Sibling activities use the same aliasing approach. The catch is that all three names now share one behaviour, which is probably fine for plain debounced taps. I still need to check that none of the old font or text variants did anything extra, such as span-level clicks. StringUtil now lives in util rather than textutil.

StatusBarHelper.initStatusBar becomes applyDefaultStatusBar, the same call the about, permission and delete-account screens now use. The one-click auth page reads SpCommonUtil.userAgreementUrl and privacyPolicyUrl as properties. SpCommonUtil now appears to expose these as getter functions, as it does for isPlaceholder in the settings screen, so those reads become getUserAgreementUrl() and getPrivacyPolicyUrl(). The mapping on that page is already correct, with privacy one as the agreement and privacy two as the policy. Only the accessor form changes.

A test should confirm that openUserAgreement and openPrivacyPolicy each reach the matching OtherUtils function. A UI or instrumented check should tap each link on the SMS form and on the one-click page and verify which URL opens. A quick pass also needs to confirm that debounced taps on the login buttons still fire once.